Two problems in the model image exporter helper. The comparator that puts PNG first breaks the comparator contract, so sorting can misbehave or throw. When writing an exported image fails, the temporary fill-image directory is left on disk. PNG should still sort first, and the temp directory should always be cleaned up.

The comparator returns -1 whenever o1 is PNG and 1 otherwise. It ignores o2 entirely. Two non-PNG exporters therefore compare as greater than each other in both directions, and comparing an element with itself never gives 0. That breaks symmetry, and the sort may give unstable order or throw "Comparison method violates its general contract". I'll compare the two "not PNG" booleans with Boolean.compare. PNG maps to false, which sorts first. Equal kinds return 0, so the sort keeps the existing order among non-PNG exporters. Two PNG exporters compare equal as well.

For export, FileUtil.deltree on fillImgDir only runs after the try-with-resources finishes normally. If exporter.write throws, the directory leaks. I'll move the deletion into a finally block on the same try, so it runs after the stream closes and before the exception propagates. A test should check ordering with several non-PNG exporters. It should also check that the directory is gone after a failing write.